The generic loaders on InvoiceTitleWrapper, the key, key-plus-index and two-key lookups, live in the large multi-interface part of the class. They run through the block classes in app.sell.repository, which are forced into a coroutine-lambda type by an unchecked cast, and they hand back untyped results. I want these lookups to sit with the app's own InvoiceTitleWrapper members, run the app's withdraw-record, distributor-detail and distributor-token requests, and return properly typed results where the payload is known. Each call should still do its work on the IO dispatcher while the caller resumes on its own context.

In this part of InvoiceTitleWrapper, loadByKeyAndIndex, loadByKey and loadByKeys each call withContext(Dispatchers.IO, …) with an instance of LoadByKeyAndIndexBlock, LoadByKeyBlock or LoadByKeysBlock. Each instance is cast to suspend CoroutineScope.() -> Result<Any?>, and the receiver plus the arguments are passed with a trailing null, the receiver first except in LoadByKeyAndIndexBlock, where it follows key and index. That cast is unchecked, and every result comes back as Result<Any?>, so callers have to cast again. The doc comment on loadByKeyAndIndex explains the threading contract: the block runs on IO and the caller resumes on its own context.

The code itself suggests one fix: keep the block classes and tidy up the cast. I don't want that, because the cast is the fragile part. Instead I'll take these three methods, and their imports of the three block classes, out of this file. They get rewritten next to getInvoiceTitles in the app-owned members, where withContext(Dispatchers.IO) takes an ordinary lambda that calls execute() on FetchWithdrawRecords, FetchFenxiaoDetail or FetchFenxiaoToken. loadByKeyAndIndex keeps its name and its Result<Any?> type. The single-key lookup becomes a distributor-detail load typed as JqFenxiaoDetailData, and the two-key lookup becomes a token fetch typed as String. The doc comment moves with loadByKeyAndIndex, so the threading contract stays documented. Because two names change, callers of loadByKey and loadByKeys need a look and an update.

Removing the Dispatchers and withContext imports from this file is risky. loadById, right below, still calls withContext(Dispatchers.IO, LoadByIdBlock…), and other load methods here probably do too. I need to confirm those names still resolve before dropping the imports, or keep the imports. The CoroutineScope import stays because loadById still uses it in its cast. The new typed results come from casts inside the lambda, so a response with the wrong shape fails at the point of use rather than at the cast.

Tests should check that each method runs its request off the caller's dispatcher and resumes on the caller's context. They should also check that detail and token results come back with the declared types, and that a failing request surfaces as Result.failure rather than an exception. For the detail fetch, the key should reach the service as the token argument.